The Calrerel login onboarding page is a dead end once the magic link is sent. The send button disappears with the e-mail field, so a member whose mail never arrives cannot ask for it again. The keyboard's Done key on the e-mail field does nothing. When the app opens a link whose token the backend does not accept, the member gets no word of what went wrong. The page should let the member resend the link and submit from the keyboard. A rejected token should show an error dialog and leave the member logged out, with the page still not completed.

Today `sendMagicLink` builds the container with the Calrerel and onboarding modules and puts the onboarding screen into a plain `FragmentActivity`. It types " Ann@Example.com " and clicks `sendEmailButton`, then waits until the e-mail field is gone before reading the backend's `records/magic-links.json`. One test hands the token straight to `login.verifyToken`. The other builds a `RouteHandler` only after the page is up, binds it as `RouteRegistry`, and runs the magic-link command through it. Neither test covers resending or a bad token. The page class is still called `CalrerelLoginLayout`, with a typealias for the fragment name.

The page is changing shape. The class becomes `CalrerelLoginFragment` for real, and the typealias goes. The send button stays visible once the link is out and resends it in the `EMAIL_SENT` step. Token checking moves off the fragment into its own piece, so a direct `verifyToken` call probably no longer exists to test. The fragment now injects a `RouteNavigator` to show its alerts. The test has to follow all of this: the new type in the `Triple` and in the cast of the child fragment, and a router that exists before the page needs it.

So I move the router setup into `sendMagicLink`, ahead of `Robolectric.buildActivity`. The `RouteHandler` is built with the application and presents dialogs over the resumed activity. It probably learns which activity that is from lifecycle callbacks, so it must exist before the activity is created. I bind the same router as both `RouteRegistry` and `RouteNavigator`, and keep the `DeepLinkResolver` and `CommandsModule` there. It becomes a field so the tests can navigate through it. The visible-page test then shrinks to sending the command. I pull the command's construction into a `magicLinkCommand(token)` helper, since two tests now build it.

Submitting through the button would now be ambiguous, because the same button means "resend" after the first send. The first send therefore goes through `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the e-mail field. That also covers the keyboard path the page gains. Waiting for `emailInputLayout` to become `GONE` still marks the switch to the sent step. I must not wait on the button's visibility, because it no longer follows the field.

The direct-token test is replaced by a resend test. After the first send, clicking the button again should add a second record. I parse `magic-links.json` as a JSON object, map its values to their `email` fields, and wait until there are two. Both should be "ann@example.com". That pins the trimming and lowercasing on the resend too, not just on the first send. The count has to be polled because the request runs in a coroutine.

The third test sends a made-up token, "not-an-issued-token", through the router and waits for `ShadowAlertDialog.getLatestAlertDialog()`. It checks that the dialog's message is the key `ticketing.calrerel.login.validating_account.error.message`; I expect the test translator to return keys unchanged, though that needs a check. It then asserts that `loggedIn()` in the session's preferences is still null and that `OnboardingStorage`'s `pageIds` is empty. A failed verification should write nothing and leave the page open, which matches how `VerifyTokenAction` only stores on a non-null response. The other callers that name the page, such as `KibaApplicationTest` and `CalrerelLoginPage`, have to use the new class name.